Copying a password policy does not carry over the "password must not contain the user id" setting, so the copy's rule can differ from the source policy. A copy should behave exactly like the policy it came from, including this rule.

The copy routine in PasswordPolicy copies each setting onto theCopy through the pcSet/pcGet accessor pairs: daysToResetPassword, upper/lower case, number, special char and the special chars list. pwdMustNotContainUserId is missing from that sequence. The copy therefore keeps whatever value the field starts with instead of the source's value. In the test scenario, a policy built with the rules on and then the user-id rule turned off would probably come out with that rule back on. A password like "Pass#bob1" for user "bob" would then get a violation that the source policy would not report.

The fix is one more pcSetpwdMustNotContainUserId(theCopy, pcGetpwdMustNotContainUserId(this)) call, placed beside the other pwd* flags. I'm using the same accessors as the neighbouring calls rather than assigning the field directly, to stay consistent with them. A test should copy a policy with the user-id rule explicitly off and assert that the copy reports no violations for a password containing the user id.